The dialog that this click listener belongs to is renaming its preference-store and settings fields, and every listener that reaches into it has to follow. This "not now" style listener still uses the old names for the dislike counter, the remote-config limit, the don't-show flags, the ask-me-days value and the dismissal threshold, so it probably no longer builds against the dialog. I want it to use the dialog's current store and settings, with no change in what it does. The counting, the flags, the stored date and the dismissal timing must all stay the same.

On click, this listener increments the dislike count and reads it back. It compares the result with `>=` against the Firebase-provided limit. At or over the limit, it sets the don't-show-for-version flag and stores version 74. Below the limit, it sets the plain don't-show flag and saves a date: today plus `getAskMeDays`, formatted as dd/MM/yyyy with `Locale.US`. In both cases it posts `dialog.dismiss()` after `threshold * 3`. Unlike the retry and counter listeners, it starts no pulse. All of this reaches the dialog through `dialog.prefs` and `dialog.settings`, and those fields are being renamed to `templateStore` and `templateSettings`. That stale access path is the only problem.

I'll just repoint each access at the renamed fields and keep the statements and their order as they are. The same increment, compare and flag sequence is copied across `RetryClickListener` and `CounterClickListener`, so pulling it into a shared helper on the dialog is tempting. That would widen the change and risk altering the subtle per-listener differences, so I'm leaving it. Those two listeners also switch their pulse target and replace `animateClick` with `pulseView`. None of that applies here, since this listener doesn't pulse. `PulseDismissListener` needs the same settings rename for its delay. I still need to check that the dialog class really exposes both renamed fields, with the same methods and a `threshold` member.

A test should pin down three things. First, a click raises the stored dislike count by exactly one. Second, reaching the limit exactly sets the version flag and stores 74, without writing a date. Third, staying below the limit sets the don't-show flag and stores today plus the ask-me days in dd/MM/yyyy form. It should also confirm that dismissal is scheduled at three times the threshold.